When cross-validation runs several preprocessing options for one training fold, the votes from every option get pooled. As a result, the results reported for one option depend on which other options are configured alongside it. Each option's votes and confusion matrix should reflect only that option's own binary models.

Inside the loop over folds, CrossValidation first binarizes the fold's training set. It then creates partOVOResults and partOVAResults, the maps of votes keyed by classifier name and test-instance position. After that it loops over configFile.getPreprocessingOptions(). Because the maps are created once, outside that option loop, the votes cast under the first option are still there when the second option's models vote. The comment already says the maps are meant to hold votes "for the current preprocessing option", so the code contradicts its own intent. I move both declarations into the option loop, so each option starts with empty maps. I leave the binarization and testData outside the loop, since they do not depend on the option.

A test should run the same data and method twice. One run configures two options and the other only minority_class_by_examples_no. For each method, such as SO and SU, the test checks that the confusion matrix for that option is identical in both runs.